The Hilt module for FreeAudioPlayerViewModel, like the modules for several other view models, adds its entries to the general LazyClassKey maps without the qualifier Hilt's view-model factory reads. As a result, Hilt probably cannot find or create these view models. They should be registered where Hilt actually looks them up.

Right now FreeAudioPlayerViewModel_HiltModules has a @Binds method that puts the view model into an IntoMap/LazyClassKey map of ViewModel, and a @Provides method that returns true under the same class key so the key map records the class. Neither method carries a qualifier. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries go into maps it never consults. Requesting this view model through Hilt would then fail or fall back to default construction.

The fix is to qualify the bind with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. I leave the class keys as they are so that both maps keep lining up. The same fix is needed in the other _HiltModules classes: bookmark, dark mode, login, consent, article, weather, SSE test and UI mode. A test should resolve FreeAudioPlayerViewModel through Hilt's factory and confirm that its key appears in the key set.